The opportunity details screen lets users look at a billing and its linked transactions, but it gives them no way to drop a billing that does not belong there, or to detach transactions that were linked to it by mistake. Both actions should reach the backend and then show up on the screen right away, without a full reload: the billing disappears, or the unlinked transactions leave the list. This matters because wrong links skew the yearly totals and the increase projections users rely on. The screen must also keep building against the current versions of the articles, amount and date APIs it uses.

`OpportunityDetailsViewModel` loads one billing into `_opportunityBilling` and its transactions into `_sections`. It derives yearly totals, the monthly increase check and a projected amount from these, and it loads articles. Nothing in it can change the billing or its links on the server. The only write path it knows about is the commitment update that the repository already exposes. So the need starts below the view model: the API interface has no call to delete a billing or to unlink transactions, and neither repository layer offers one.

I am adding `deleteBilling` and `unlinkTransactions` to `OpportunityApi` as suspend functions returning `Result<Unit>`, following `updateCommitment`. The remote repository passes them straight through. The app-level `OpportunityRepository` exposes them as `removeBilling(invoiceId)` and `unlinkTransactions(invoiceId, transactionIds)`. I use suspend plus `Result` rather than the Rx `Observable<Resource2>` style that `removeOpportunity` uses. The newer calls in this repository already work that way, and the view model can then just call `onSuccess` inside `viewModelScope.launch`. The concrete service that implements `OpportunityApi` still needs a look, since it must provide both new methods.

In the view model, `removeBilling(invoiceId)` calls the repository and emits `null` into `_opportunityBilling` on success. `unlinkTransactions(ids)` reads the invoice id from the currently loaded billing and returns early if no billing is loaded, so no request is made. On success it replaces `_sections` with the current list minus the entries whose `id` is in `ids`. The local state changes only after the backend confirms, not optimistically. A failed call leaves both flows exactly as they were, and neither function exposes an error state. The filter depends on section entries carrying the same ids that are sent to the server, which I should confirm for the section type.

Unlinking can drop a month out of a year's transactions. That changes what the yearly total logic and the monthly increase check compute the next time they run, because both work from `billingTransactions` filtered by year. Whether the screen recomputes those values after `_sections` changes probably depends on how the UI collects them. That needs checking rather than assuming.

The same file has to move with some API renames elsewhere. The articles use case is now `GetArticlesUseCase`, and its flow is `observeArticles()` instead of `execute()`. `Amount` takes `value =` instead of `amount =`. `BkDateTime.Companion.now2()` with its `.year` and `.monthOfYear` properties is now `BkDateTime.now()` with `getYear()` and `getMonthOfYear()`. I apply these at every call site: the current-year check, the increase check and its projection of `12 - month + 1`, the selected-year fallback, and the four-year chart range. I keep the arithmetic and the comparisons the same.

Tests should cover these cases. A successful `removeBilling` sets the billing to null, and a failed one leaves it untouched. `unlinkTransactions` with no billing loaded never calls the repository. A successful unlink removes exactly the given ids from `_sections` and keeps the rest in order, and a failed unlink leaves `_sections` unchanged. The repository should pass the invoice id and the id list through unchanged. A regression check on the projected amount should confirm that the month arithmetic still gives 40 for an increase of 10 in month 9.